The widget's shared static row content (header, body, footer) is held in a type with the unclear name P0.c, which the rest of the widget code, now written against the Compose runtime and Glance APIs, cannot use. These values should be standard Compose composable lambdas so the layouts can pass them straight to Glance rows, keeping the same keys and behaviour.

Today headerLambda, bodyLambda and footerLambda are built as new P0.c(instance, key, false), wrapping ImageRow.instance, ToolbarRow.instance and BadgeRow.instance with fixed integer keys. RowLayoutLambda reads bodyLambda and footerLambda on every call that does not skip to the group end and hands them to RowKt.Row_lMAjyxE. Because that caller now uses Composer and casts to Function3, the fields need to be the Compose runtime's ComposableLambda. I'll build them with ComposableLambdaKt.composableLambdaInstance. The other option in that code, composableLambda(comp, key, true, block), needs a live Composer and remembers per call site. That suits the title-capturing row, but it cannot run in a static initializer.

The trap is argument order. P0.c takes the block first, while composableLambdaInstance takes key, then the tracked flag, then the block. So I must keep each key paired with its row and keep false. ComposableLambdaHolder follows the same pattern and moves the same way. I also need to update the header comment. A test should check that each field is non-null and wraps the right row singleton, and that the RowLayoutLambda cast to Function3 succeeds at runtime.